The startup/splash screen can stall or misbehave. Tapping the banner repeatedly starts several login attempts at once. If the user is logged in but the server sends back no chat token, the screen never moves on and the user is stuck on the splash. The delayed-navigation timer also keeps running after the screen is closed, and the static reference to the activity outlives it. The splash screen should start exactly one login and always move on to the next screen. Closing it should leave nothing running.

Right now `OnBannerClick` calls `autoLogin()` on every tap, and nothing stops a second tap from starting a parallel login. The fix is a `loginPending` flag. `autoLogin()` sets it on entry, and the banner click checks it first. That way a tap only starts a login if none is running yet. I put the flag at the top of `autoLogin()` rather than in the click handler, because `autoLogin()` is probably called from other paths as well.

In the login success branch, the code only calls `connect(rongToken)` when the token is non-empty. If it is empty, nothing navigates, so the splash hangs. Adding an else branch that calls `doActivity(true)` sends the user onward as a logged-in user even without the chat connection. That seems better than blocking. I still need to check what `doActivity(true)` expects and whether `connect` already calls it on failure.

The `Observable.timer` used to pad out the minimum display time is fire-and-forget. I'll keep its `Subscription` and unsubscribe any earlier one before creating a new timer, so a repeated call can't navigate twice. I'll also unsubscribe it in `onDestroy`. In `onDestroy` I'll clear the static `activity` only if it still points to this instance, so a newer instance isn't wiped. A test should cover several things: double taps produce one login, an empty token still navigates, and destroying the activity before the timer fires causes no navigation.